Copying a folder to another storage location through the document-file helper leaves the target cluttered. A separate copy of the source folder appears for each child, instead of one mirrored folder holding all the contents. The copy should produce exactly one folder named after the source, with every child inside it.

Right now, when the source is a directory with at least one child, the loop over `files` calls `documentFileTargetDir.createDirectory(documentFileSourceLocation.getName())` on every iteration. It then recurses into that fresh directory. So each child gets its own newly created folder named after the source. Depending on how the provider handles name clashes, that probably means duplicate folders with suffixed names, each holding a single child. The fix is to create the subdirectory once, before the loop, and pass the same `DocumentFile` to every recursive `copyDirContentToAnotherLocation` call.

The empty-directory early return stays ahead of the creation, so an empty source still produces no folder. That behaviour is worth noting, but I'm leaving it alone. `createDirectory` can return null. The per-iteration version had that problem too, so null-handling is out of scope here, though it probably needs a look. A test should copy a directory with several files and nested subdirectories, then assert that exactly one top-level folder with the source's name exists and that it contains all the children.